The recycler-list progress helper (the adapter data observer that tracks loading and scroll info) is called ProgressState, a name that now clashes with a screen-state type. The list helper needs a distinct, unambiguous name so both can coexist without confusion or wrong casts.

This dispatcher switches on a kind code and casts its target to a concrete type. In the MainScreenFragment and SearchFragment branches it takes the fragment's progressState, sets isLoading to false, and calls the companion ProgressState.refresh. Kind 19 casts the target to ProgressState and calls recyclerView.invalidateItemDecorations(). Once ProgressState means a screen state, these references would point at the wrong type. The cast in kind 19 would then probably fail at runtime, or not compile, because a screen state has no recyclerView.

I am renaming the observer to ListProgressState everywhere rather than renaming the screen-state type, because the screen-state name reads naturally next to Idle. So this file only retargets the three references. BaseSecureItemListFragment's field and constructor call, and MainScreenActionHandler's resetIfNeeded call, change to match. Every casting dispatch site needs a look, since a missed cast only fails when that kind runs. A test should check that kind 19, given the list observer, invalidates item decorations, and that both fragment branches leave isLoading false after refresh.